The binding class for the double-pana game screen holds references to all of its child views, but nothing can produce one from the layout. Callers have to find every view themselves and pass them all to the constructor. The root view that the constructor receives is thrown away, so there is no way to get it back and hand it to setContentView. Please give this binding the usual view-binding entry points: inflate, with or without a parent, bind to an existing view, and getRoot. If a required view is missing, it should fail with a clear message that names the missing ID.

Right now AutoCompleteMarqueeBinding is only a holder. Its constructor takes a RelativeLayout root followed by thirteen typed children: text views, linear layouts, an AutoCompleteTextView, an EditText, a RecyclerView, an AppCompatButton and two MarqueeTextViews. It stores the children in public final fields and never keeps the root. So an activity using it must already have the hierarchy inflated and resolved, and it still has no handle on the root for setContentView. The sibling bindings in the same package, MarqueeFormBinding and ProfileFormBinding, have the same gap. I am filling it in all of them in the same style, so this class should match them.

First I'll add a private final RelativeLayout rootView field. I'll assign it in the existing constructor, which already receives the value, and expose it through getRoot. For creation, a single-argument inflate will delegate to a three-argument inflate(inflater, parent, attachToParent). That method inflates R.layout.activity_double_pana with attachToParent false, adds the result to the parent itself when asked, and then hands off to bind. Routing everything through bind means the view lookup lives in exactly one place.

In bind, each child is resolved by ID with ViewBindings.findChildViewById, in a fixed order. Each lookup writes the current ID into a shared int before it runs. Any null breaks out of a labelled block, and after the block I turn that ID into a resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This fails fast and points at the exact view, which is better than a null surfacing later in some click handler. I'll reuse the labelled-break structure rather than nesting thirteen if-statements, because it keeps the code flat and matches the sibling classes.

The field names don't describe the layout IDs well. titleText maps to gameDoublePanaBidCount, subtitleText to gameDoublePanaBidPoints, footerMarquee to gameDoublePanaTitle, footerText to gameDoublePanaWalletAmount, and so on. Why they were named this way is unclear. Renaming the public fields would ripple into callers, though, so I'll leave the names alone and just make sure each ID lines up with the constructor's positional order and declared types. A mismatch there would show up as a ClassCastException at runtime, not a compile error.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw at addView, and that is accepted for this API shape. bind casts the passed view to RelativeLayout, so the layout's root must really be a RelativeLayout. I still need to check that activity_double_pana's root is one, and that all thirteen IDs exist in that layout and not only in the bulk or choice variants. The class declaration doesn't implement ViewBinding the way the new RedBracketBinding does, so I won't rely on the interface here. Callers that build the binding by hand keep working, because the constructor signature doesn't change.

A test should inflate the binding against the real layout and assert three things: every public field is non-null, getRoot returns a RelativeLayout, and each field is the view with its expected ID, for example that titleText is the view with ID gameDoublePanaBidCount. A second case should bind a hierarchy missing one required child and check that the thrown message includes that child's resource name. A third should confirm that attachToParent true adds the root to the parent and false leaves it detached.